CommonSearchUtil has small pieces of redundant code. getSearchRequest declares its SearchRequest as null and assigns it on the next line, and the character loop that cleans the external search query uses an explicit int cast it does not need. This clutter makes the utility harder to read. Remove it without changing any behaviour.

In getSearchRequest the local searchRequest starts as null and is replaced by a new SearchRequest on the very next statement. Nothing reads it in between, so it can be created directly where it is declared. In the loop over externalSearchQuery's characters, the char is cast to int before it is compared with 13, 9 and 10. A char widens to int on its own, so the cast adds nothing. Dropping it keeps the same values and the same comparisons, so CR, LF and Tab are still caught. The related search and shipment service classes are getting similar tidying, and the two kinds of edit fit together.

Behaviour should not change. getSearchRequest still throws ClassCastException when a known key holds a non-String value, and keys that are absent still leave the matching field unset. A CRLF in the query still becomes two commas. The existing tests for these cases should pass unchanged. If there are none, one test can check that "A\r\nB" becomes "A,,B" and another that the fields map through correctly.